Test setup is muddled. Fresh.host() both prepares the environment and hands back a Host, yet many tests ignore the return value, and several copy the same launch-and-settle steps by hand. Tests should set up the environment, launch the app, or reach a started app in one clear step each, so each test's intent is obvious.

Right now Fresh.host() does double duty: it installs the test environment and returns a Host. In DialogsTest, both root() and the terms test call it purely for its side effect and discard the result. Elsewhere, StartTest, SettingsTest and PhoneScreensTest repeat the same three lines: new or fetched Host, launch(), then settle(1000, 20000). Fresh.started() already wraps that sequence, but only by going through host().

I'll make installation a static Host.install(), since it belongs with the host rather than with user fixtures. Then I'll split Fresh into started(), which installs and launches, and launched(), which builds a new Host, launches it and settles it with the same numbers as before. That matters for tests that install, or start a new process, and only launch later. DialogsTest then calls Host.install() and needs an import of host.Host. LeavingTest and EntranceTest switch the same way. The tests' assertions stay the same, so passing suites are the check that nothing changed.